The shared base activity's current-activity reference still uses the old Hungarian-style `mActivity` name, while the rest of the codebase is moving to plain field names. The base class now calls it `activity`, so every subclass that assigns or reads `mActivity` has to follow. That includes the product list screen, its adapter and its click handler, plus the recharge, withdraw and bind-bank screens. Without that, the project no longer builds. Behaviour must not change: network checks, error dialogs, navigation to product details and amount formatting should work exactly as before.

The product list activity assigns `mActivity = this` while it sets up its layout. It then uses that inherited field wherever a Context is needed. `loadProductList` uses it for `ApiClient.getNetworkType`, for the `NetErrorDialog` shown when the network type is 0, and for `ApiClient.getInstance(...).get`. The item click handler uses it in `intent.setClass` when opening `AimProductDetailActivity`. The inner adapter uses it in `LayoutInflater.from` and, through the qualified `AimProductListActivity.this.mActivity`, in `SystemUtils.formatAmountWan`.

The field belongs to `BaseActivity` and is being renamed to `activity` there, so each of these references has to be renamed as well. I could swap every use for `this`, `AimProductListActivity.this` or `getContext`-style calls, and drop the field from this file altogether. I am not doing that. It would change more than a rename needs to. The base class may also rely on the field being assigned in `initLayout`-style setup, which I should still check. Keeping the assignment and renaming every read is the smallest change that keeps behaviour the same.

There are a few edge cases. The qualified access from inside the adapter must become `AimProductListActivity.this.activity`, not `this.activity`, because the adapter has no such field of its own. The anonymous `ResponseCallback` reaches the field through the enclosing instance, so an unqualified `activity` still resolves the same way. I also need to check that no local variable or parameter called `activity` shadows the field in these methods. The same rename runs through the other subclasses: recharge, withdraw (which writes it as `super.activity`) and bind bank. A project-wide search for `mActivity` should confirm nothing is left over.

Almost all of the checking here is done by compiling. Beyond that, a quick check should confirm that tapping a product still opens the detail screen with the `productId` extra and request code 530. It should also confirm that list items still inflate and format the amount, and that the offline dialog still appears when the network type is 0.